The auction payment page needs several fields from the checkout cart response that the cart model does not read: the applied coupons, the app market's country, the entries, instalment eligibility and the status code. Without them the page cannot show its promo line, pick card fields, review entries, offer instalments or detect success.

Right now CartResponseBase deserializes things like the remove-coupon flag, but the Gson mapping has no fields for "appliedCouponsApi", "mobileCountry", "entry", "emiEligible" or "statuscode". Those keys in the JSON are dropped, so the auction payment fragment has nothing to read for the promo line, the card fields keyed by the market's short iso code, the entries to review, or whether instalments are allowed. I'll add private fields with @SerializedName matching the JSON keys, plus final getters, following how the class already exposes its fields. mobileCountry needs a small MobileCountry type carrying isoCodeShort, and entry reuses the existing Products model.

Edge cases: every object field can be null when the key is absent, so callers should null-check appliedCouponsApi, mobileCountry and entry. emiEligible is a primitive and falls back to false. The fragment should treat statuscode "000" as success. A test should parse a sample cart JSON and check each getter, including the absent-key defaults.